ViewModelStoreProducer in norrovan.tasks imports Function0, Intrinsics, Lambda, Lazy, ViewModelStore and ViewModelStoreOwner from project-local packages. Those types really belong to the Kotlin standard library and AndroidX Lifecycle. It should use the real library types, so the class links against the same ones the rest of the app and Fragment code use.

Right now ViewModelStoreProducer pulls its supertypes and helpers from norrovan.function, norrovan.jvm, norrovan.kotlin and norrovan.lifecycle. Its Javadoc says it returns the owner's ViewModelStore, so it is meant to be passed where AndroidX expects a Function0 of ViewModelStore. Under the local names it can't be passed there. The sibling classes in norrovan.tasks and norrovan.album share the same problem, so I'm fixing them together. Where a file calls through an odd name such as owner.F(), Intrinsics.d, r() or s(), I map it to the real member: getViewModelStore, checkNotNullExpressionValue, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The odd d0 type becomes ViewModelProvider.Factory.

In this file I only swap the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle. The body probably needs a look for any such odd member names too. Each old norrovan package then needs a check for leftover users. A test should build the producer from a Lazy owner and confirm that invoke returns the owner's store. It should also confirm that a null store fails with the "owner.viewModelStore" message.